Result and status codes across the SDK are passed around as bare integers such as 1, 0 and -1. Logout, real-name auth, payment, online reporting and float-window codes are hard to read and easy to mix up. Give each meaning a named value so senders and readers stay in agreement.

In UserApiDispatcher, setLogoutResultCallbackEvent puts a literal 1 into the intent under "auth_logout_code". It relies on a comment to explain that notifyOnLogoutCallback reads the same key back and treats 1 as success. The same pattern shows up elsewhere. Real-name auth results use 1, 0 and -1. Pay results use 1 and 0. Report sends use 1 and 0, and the float window side pattern is 3. A reader cannot tell which 1 means what, and a typo on one side would silently break the other.

I'm sending ResultCode.LOGOUT_SUCCESS instead. Its value has to stay equal to the old 1, or existing receivers and any integrators comparing against 1 will break. The constant belongs in a shared ResultCode class, because the same real-name codes are used by several senders. Pay, report and float-window codes probably belong on their own owning classes instead. notifyOnLogoutCallback should probably read the same constant; that still needs a look. A test should check that the broadcast extra's value matches what the callback treats as success.